SharedPrefs breaks when Koin is stopped and started again in the same process, as happens between Robolectric tests. It also fails if any SharedPrefs call is made before Koin starts. It should work whatever the Koin lifecycle, so repository tests can read stored tokens and profiles.

Today SharedPrefs grabs `getKoin().scopeRegistry.rootScope` in a property initializer, and this needs the `KoinInternalApi` opt-in. That runs the first time the object is touched, so even a plain token read fails if Koin isn't up yet. Worse, the object is a process-wide singleton, so it keeps the root scope of whichever Koin context existed at first touch. Once a test's tearDown calls `stopKoin()` and the next test's application starts a fresh context, that captured scope belongs to a closed context. The Gson lookup could then fail or resolve against stale state.

Since SharedPrefs already implements KoinComponent, I'll drop the captured scope and resolve Gson with the component's own `get<Gson>()` inside the existing lazy block. That also removes the internal API opt-in. Non-JSON accessors then never touch Koin at all. The lazy still caches the first Gson instance across restarts. I think that's fine because Gson holds no Koin state, but it's worth keeping in mind. A test should pin down several tests in one process, each with its own Koin start and stop, all reading the token and the JSON-backed student profile through SharedPrefs.